The app hands apk files to the system installer as plain file:// URIs. This happens in two places: the downloaded update from the splash screen and the bundled bios.apk written into the app's files folder. Newer Android releases refuse file URIs passed between apps, and an installer cannot read the app's private files anyway. The installer should receive a content URI it is allowed to read. The test base shared by the sign-in and life-certification tests should check this the same way in both places.

The apk handoff now uses FileProvider. Each installer Intent gets its URI from getUriForFile with the package name plus ".fileprovider", along with FLAG_GRANT_READ_URI_PERMISSION. The shared test base still has no check for this. The existing tests only compare the MIME type, and one of them rebuilds a File from installer.getData().getPath(), which no longer works once the data is a content URI. I want one helper in AppTestBase that both tests can call. It should check that the type is the package-archive MIME type, that the scheme is "content", and that the read-grant flag is set. It should also query the URI through the app's ContentResolver and compare OpenableColumns.DISPLAY_NAME and SIZE with the apk's name and length. That last part shows the provider really resolves to the file I expect, not just that some content URI is there.

One catch is that FileProvider caches its path strategies per authority in a static sCache map. That cache lives for the whole process, but under Robolectric each test gets its own files and external-storage folders. A strategy cached by one test would then point at stale roots, and getUriForFile would fail or map the wrong place. In the @Before, right after getting the app and before the backend starts, I clear that map by reflection. It is a private field, so this is fragile if the support library changes, but it is the simplest way to keep tests independent.

The sign-in splash test should build the expected File from Environment.getExternalStorageDirectory() and pass it to the helper. The life-certification test should do the same with getFilesDir()/bios.apk. The provider paths probably need to cover both of those roots, and that still needs a look in the manifest and xml configuration.